The request classes build their bodies through a separate, older encoding path, apart from the shared request base. The speaker price batch calculation request should produce its parameters, including the list of speaker ids, the same way as every other API request, so all requests go out in one consistent format.

Today SpeakerPriceBatchCalcRequest overrides buildBody, puts content plus the fixed strings "50" and "0" for page_size and page_index into RequestParams, and hands them with speakerIds to ParamsEncoder under "speaker_ids". The shared base now defines getRequestBody as the hook. It calls the hook at send time and wraps its result as the "param" part next to a "base" object. So this class has to override that hook. It also has to use RequestBodyBuilder, which turns params into an insertion-ordered JSON object. BodyRequest probably now sits on BaseRequest, but that still needs a look. ParamsEncoder may be going away.

I keep the list as a real JSON array through buildWithList rather than forcing it into RequestParams. That keeps the key name and avoids a joined string. A null speakerIds still yields "speaker_ids":[]. A test should pin content, the string values "50" and "0", the id order in the array, and the empty array for null.